The vertical seek bar's touch listener treats the handle card lookup as possibly absent, so reading its layout params and height in the touch-down and touch-move handling is rejected at compile time. The listener should build again and keep dragging the bar working.

On each touch-down and touch-move, the listener finds the barCardView CardView inside the seek bar. On touch-down it casts the card's layoutParams to FrameLayout.LayoutParams to work out the z offset, then invokes the b callback with the current progress. On touch-move it reads the card's measuredHeight as the maximum length. The lookup result is probably typed as nullable now, so these member accesses no longer compile. Other call sites in the project need similar treatment.

A safe call would compile, but on touch-down z would quietly not be set and moves would misbehave without any sign. The card is part of the seek bar's own layout, so I assert it is present in both handlers. If it is ever missing, the failure happens at the lookup and not later. Caching the card once would also work, but I keep the existing per-event lookup. A test should check that a down-then-move gesture still changes the progress and that b fires on touch-down.